The perpetual market main page does not yet show its partition tabs. Its view model neither restores the partitions cached from the last reply nor asks the server for them, so the page stays empty until something else fills it. The page should show cached partitions at once, then request fresh partitions in the user's language, and rebuild its tabs whenever data arrives.

In onViewCreated the fragment sets onDataChanged to a lambda that calls initView, sets pageFragment, and then calls getLocalData and getData. The view model needs both calls. getLocalData reads the cached partition JSON, parses it into partitionInfo and invokes onDataChanged only when the parse gives a non-null result. getData sends the queryPartitionInfo request, bound to pageFragment's lifecycle, and hands the reply to PerpetualMainDataObserver. The view model already imports PerpetualMainPageCallable, so the callback is probably typed as that class rather than a plain function. I will assign PerpetualMainPageCallable(this@PerpetualMainPageFrg, 0) in place of the lambda. What the 0 selects is unclear, and I should check that it ends in initView.

The order of the calls matters. The callback must be in place before getLocalData runs, and pageFragment must be set before getData. pageKeys should hold MarketListPageFrg instances instead of strings, so initView and the adapter code need a look. The dp import is probably needed for layout sizing elsewhere in this file. A test should check two things. With a cached reply, the callback fires before the request answers. With no cache, or a cache that parses to null, it does not fire.